After a successful password reset, the forgot-password screen sends the user back to the login screen, but the old task is not cleared. The reset and verification screens stay on the back stack, so pressing back returns the user to a form they have already finished. After a reset, the user should land on a fresh login screen with nothing behind it. This screen also has to build against the project's reorganised dialog, config, request and network packages, as its sibling screens already do.

On success, ForgotResetPassword starts LoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. That flag has no effect unless FLAG_ACTIVITY_NEW_TASK is set with it, so today the existing task is kept and LoginActivity is simply pushed on top of the reset flow. I will combine the two flags with a bitwise OR. That is the documented pairing. It also avoids having to call finish() on each screen in the flow, which would still leave ForgotPwdVerifyActivity and anything earlier on the stack. An Android test should pin this down: after a successful reset, pressing back from LoginActivity should close the app, not bring back the reset or OTP screens.

The rest is alignment with the shared classes the project now uses. CustomDialog moves to dialogs. AppConfig moves to config, and the endpoint holder becomes config.ApiUrls, so RESET_PASSWORD is read from ApiUrls.ApiEndpoints. CouponsRequest moves to requests, and its timeout constant is now named TIMEOUT_MS. NetworkUtils and VolleySingleton move to network. The retry policy keeps one retry and a 1.0f backoff multiplier. app.parser.UserParser, app.ui and app.session stay where they are.

The guest id sent with the request is read from the current user through getRank() instead of getId(), matching ForgotPwdVerifyActivity and the new SignupActivity. The reason for that accessor's name is unclear, and I should check that it returns the same value the backend expects as a guest id. When no one is logged in, the value stays 0. Other screens that still import the old packages or use the old timeout name will need the same treatment before the build goes through.